The password change screen's init method casts every findViewById result to EditText or Button, even though the generic findViewById infers the type from the field. These redundant casts add noise and lint warnings. The screen's view lookups should read cleanly, with behaviour unchanged.

Today init looks up txtOldPassword, txtNewPassword, txtNewPassword2 and btnPasswordChange, and wraps each lookup in an explicit cast to EditText or Button. With the generic findViewById that AppCompatActivity offers on current SDKs, the return type is inferred from the field being assigned. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them here and making the same cleanup in the login screen, the main activity and the video list dialog, so the style is consistent across the project. I am not adding requireViewById or view binding, because that would be a larger change in behaviour than a tidy-up calls for.

The only real risk is a mismatch between a field's type and the actual view in the layout. That would fail as a ClassCastException at the same assignment, exactly as the explicit cast fails today, so nothing changes at runtime. I may need to check that the compile SDK is recent enough for the generic signature to resolve. A smoke test should confirm the screen inflates and that the three fields and the button are non-null.